The data-binding implementation classes register their view ids in sViewsWithIds as raw integer literals such as 2131361883 rather than as R.id references. If resource ids are renumbered, for example after adding a layout or view, these maps point at the wrong views or none at all, and the bindings break silently. Each entry should name the real resource it refers to, so the mapping stays right whenever resources change.

In ActivityZxDetailsBindingImpl the static block fills sViewsWithIds with ten raw integers that map to binding slots 12 through 21. Slots 0 to 11 come from layout tags. The integers carry no meaning on their own, and they are only right for one particular build of the resource table. Once aapt assigns new values, the constructor's mapBindings call puts views in the wrong slots, and the fields read from those slots end up with the wrong view or null. The fix is to import com.dr.dsr.R and use R.id.anim_text, R.id.viewTop, R.id.llTop, R.id.llTwo, R.id.view, R.id.ll3, R.id.ll4, R.id.ll5, R.id.tvCancel and R.id.tvUpdate. I keep every slot number exactly as it is, because the constructor indexes the bindings array by those numbers.

The same numbers appear across the binding classes. 2131361883 is anim_text, 2131363297 is viewTop, 2131363035 is tvCancel and 2131363173 is tvUpdate. So I apply the same replacement in the Pg, DfApply, BillKnow and ArticleShare bindings, and replace the getString literals with R.string.str_ju_jue and R.string.str_receive. Drawable ids such as 2131231331 still need a look. Every name I choose has to resolve to an id that exists in the layout the class binds. A good test inflates each binding and checks that fields like tvCancel and tvUpdate are non-null and have the expected ids.